The action dispatcher is hard to read and maintain because it is written against short, unclear names such as jj.s_2, tj.z_2, sj.d_2, gk.a_2.c and ob.i_2, not the RxJava, Google Play services, Play Core, AndroidX futures and datatransport types it actually uses. Overrides like a, b, e, g and h give no hint of which callback they implement. I want the class, and the files that share these types, to use the real library types and method names while keeping every branch's behaviour, so the reactive chains can be followed and checked.

Today ActionDispatcher picks a branch from actionType and builds reactive pipelines from opaque helpers. Reading the call sites, I'm fairly confident what each one is: sj.d_2.a is an empty Completable, tj.z_2 wraps one value in a Flowable, tj.a0_2 maps a Flowable, tj.t_2 builds one from a callable, tj.b_2 is combine-latest, gk.a_2.c is the io scheduler, and ob.i_2 is a Play services Task whose o() and j() mean success and exception. The overrides a, b, e, g and h are really SingleOnSubscribe.subscribe, OnSuccessListener.onSuccess, OnCompleteListener.onComplete, Function3.apply and Resolver.attachCompleter. Because the names tell a reader nothing, it is easy to miss which scheduler a chain runs on or what an emitter call does.

My plan is to name each supertype by its library type and rename the overrides to match. I'll use the concrete operator classes directly, for example FlowableJust, FlowableMap, FlowableFromCallable, FlowableCombineLatest, CompletableFromAction, SingleFromCallable, MaybeFilterSingle and CompletableDoFinally. That keeps each branch building the same object, so behaviour stays the same. I could switch to fluent calls like Flowable.just, but that is a bigger rewrite that is harder to check side by side, so I'll only use fluent methods where the old code already chained a method: .e() becomes onErrorComplete(), .h becomes subscribeOn, .i becomes toSingleDefault, .A becomes switchMap, and .s in branch 22 becomes observeOn.

A few helpers look like Kotlin collection utilities, and I'll replace them with the standard calls. lk.j_2.e0 becomes first(), which is guarded by users.size > 1. lk.j_2.t0 becomes toMutableSet(), and dl.h_2.z becomes isBlank(). lk.j_2.i0 becomes last(). Only the null case is guarded there, so I need to check whether an empty message list can reach that line, because last() throws on it. For the refresh branch I'll replace the four-argument fk.a_2.f call with rxkotlin's subscribeBy(onError = AddressErrorHandler(viewModel)). That needs the import, and I need to confirm AddressErrorHandler can be used as the onError function. The disposable still goes into viewModel.disposables, now through add.

Some things stay as they are: the name of the d() override, the interfaces whose identity isn't clear to me (x.b0_2.b_2, ji.a_2.a_3, ba.b_2.a_2), and types like p1_2, w.w1_2 and k0.e_2. In the final branch, xj.e_2 takes a second argument of 1, and SingleFromCallable takes only the callable. I'll confirm that the dropped argument carried no meaning. Several comments still use the old names, including lk.j_2.e0, dl.h_2.z and "b is only reached", so those need a look.

This can't be done in one file. The sibling ActionDispatcher, BrochureOverviewLoader and PushTokenManager implement or call the same interfaces, so their overrides and types must be renamed together, or the build breaks on mismatched signatures. There are probably more files beyond those, so I'll search the project for the remaining uses.

Tests should pin the behaviour that must survive the renames. onComplete should call onSuccess with the stored value when the task succeeds. It should call onError with the task's exception when there is one, and otherwise with an IOException whose message is "Unable to update provided paths". Branch 19 should pass the original outcome on for both Error and Success. Branch 8 should emit an empty chat list unchanged. Branch 22 should emit an empty Items result for a blank query without observing the repositories. onSuccess should queue an update request only when shouldRequestUpdate returns true.